Toasts across the app are shown through ToastUtils.b(...) and ToastUtils.j(...). These names say nothing about what they do, so call sites are hard to read and review. Every toast call, including those in the mic options dialogs, should use a clearly named short-toast method. User-visible toast text and behaviour must stay exactly as it is.

In the mic options dialogs, four places show a toast through ToastUtils.b. The first is the fast-click guard, which rejects a second click on the same view within 500 ms. The second is the success message, shown only when the new role is 2. The other two are the failure messages in onCallError and onMuteError. The same cryptic b form appears in the JS bridges, activities, repositories and view models. RoomViewModel also uses j with a string resource id. I am moving every call site to ToastUtils.showShort, which takes either a String or a resource id, so the intent is readable where the toast is used.

This is a pure rename. The strings, the conditions around each toast and the control flow all stay the same. The early return after the fast-click toast, the role-2 check and the updateViewToStart calls keep their current order. I still need to check that showShort exists in ToastUtils for both argument types and shows the same short duration as b and j. I also need to find every remaining b and j caller so nothing is left on the old names. A test only needs to confirm that the same messages appear under the same conditions.